In the order list, each order's status text gets its color by treating orderStatusColor as an RGB value. The server actually sends a small status code, so statuses show up as near-black or otherwise wrong colors. Each status should show its intended color: 1 orange, 2 blue, 3 red, and gray for anything else.

Right now the status TextView is colored with `order.orderStatusColor == 0 ? Color.GRAY : 0xff000000 | order.orderStatusColor`. That ORs the value into an opaque ARGB int. This is only correct if the field holds a full RGB color. Since it carries a code such as 1, 2 or 3, the result is an almost black color, for example 0xff000001, and the statuses can't be told apart. Only 0 falls back to gray today.

I'll move the lookup into a small static method on the adapter that switches on the code. It returns orange, blue or red for 1, 2 and 3, and gray for everything else. That default covers 0, negatives and any code added later, so no value can produce a stray dark color. Making it static and package-visible lets a test check it directly without inflating views. The test should pin each of the three codes to its color and confirm that 0 and some unknown value give Color.GRAY. The text of the status label stays as it is; only its color changes.